The Excel export on the freezed camwise status screen writes the wrong rows: it exports every report instead of the rows the adapter currently shows. It also says "Downloaded" even when writing the file fails. When the server JSON can't be parsed, the spinner keeps spinning and the user gets no message. Exports should match what is on screen, and every failure should be reported to the user.

Right now the export loop walks over `reports`, the full list. The adapter may hold a different set, probably because of filtering or searching, so the spreadsheet doesn't match what the user sees. I'll take the rows from `mAdapter.getValues()` instead, so the file holds exactly the visible rows. The row counter and cell layout stay as they are. In the IOException catch, the code logs the error and then falls through to the "Downloaded to storage/k@exports" toast and `Utililitis.exportExcel`. It should show an "Unable to export file" toast and return early, so a broken file is never handed on.

In the JSON parsing method, the JSONException catch only logs. Because of that, `progress_main` stays visible forever. I'll hide the progress bar and show an "Unable to read server data.." toast. A test should check that a filtered adapter exports only its rows. It should also check that a forced IOException skips `exportExcel`, and that bad JSON hides the spinner.